The game leaks resources in its database helper. When copying the bundled database from raw resources on first run, the input and output streams stay open if the copy fails partway. When loading questions, the first cursor is never closed before a second query is assigned to the same variable. Both streams and the cursor should be released on every path, so that repeated launches and loads do not pile up open handles.

Right now copyDatabaseFromRaw opens the raw resource R.raw.gambar and a FileOutputStream on dbPath + dbName. It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. If read or write throws an IOException, or the FileOutputStream constructor throws after the input is open, nothing closes what was already opened. I'll use try-with-resources over both streams. The input is declared first, so it gets closed even if opening the output fails, and both close in reverse order on success or failure. The explicit close calls go away. I keep the flush inside the block, although close would flush anyway. The loop and its > 0 condition stay as they are.

In the question-loading code, cursor is first used for the prepare check. It is then reassigned to a second myDatabase.query on "image" with selectionArgs2, which orphans the first cursor. I'll close it just before the reassignment. The existing comment says the column indexes read from the first cursor stay valid because the second query uses the same columns array, so closing is harmless. I should still check that nothing reads the first cursor after that point. A test could check that the question list still loads correctly. Checking stream closure on failure is probably hard to do under Robolectric.